On the coach platform detail screen, the course list has two problems. After a successful refresh, old entries can linger on screen, or the view can crash, because the list is cleared without the view being told. When loading a page fails, the load-more spinner never stops and the page number is left advanced. Both should stay consistent.

In the success callback, when the code is "0", I call coachSourceInfo.clear() and only afterwards check whether the returned data is empty. If the adapter already exists, the RecyclerView still holds the old item count while the backing list is empty. This is most visible when the new data is empty, because nothing refreshes the list. So I notify recycler_view right after the clear, and only when mAdapter is non-null. Before the adapter exists, the wrapper probably has nothing to notify. Notifying once here is simpler than adding a notify call to each later branch.

The onError callback is empty. I assume currentPage was incremented before the request was sent, so on failure I decrement it, so the next attempt asks for the same page again. I also call recycler_view.notifyMoreFinish(true) so the load-more state ends and the user can retry. Passing true probably keeps "more" enabled; the wrapper's API still needs a look. I also need to check whether the first-page request shares this handler, because decrementing from the first page could leave currentPage below its starting value.

A test should check three things: a refresh that returns empty data leaves an empty visible list; a failed load-more ends the loading state; and the retry requests the same page number.